The prescription local data source does not build against the project's current libraries and models. Its logging calls, its LiveData updates, the notes comment setter, the prescription "edited by user" flag and two notes helpers in Utils are all reached through member names that these types do not provide under those names. I want the class to compile again with no change in behaviour. Saves must still publish to their observers. Parse failures must still be logged, and unparseable notes must still be kept as comments. The doctor-notes save diagnostics must keep working, because other consultation screens rely on this data source.

Today this class reaches its collaborators through member names that are unclear and do not match the APIs it depends on. Logging goes through Timber.a.a, Timber.a.e and Timber.a.c. Every LiveData holder (lvDoctorNotes, lvRestLetter, lvPrescription, lvAidaContentRequested and the rest) is updated with a bare n(...). Notes use setComments, prescription entries set editedByUser, and the doctor-notes diagnostics call Utils.isDiagnosisOnly and Utils.describeNotes. The intent of each call is clear from its context. The names just aren't ones the compiler can resolve, so the fix is to map each call to the real member and change nothing else.

For logging I use the plain Timber entry points. The routine "featureTag = DoctorNotes, saveNotes" message becomes Timber.d. The swallowed failure in logDoctorNotesSave and the JsonParseException in peekErxValidityOrDefault both pass the exception to Timber.e. The paired "IllegalStateException message - %s" and "... String - %s" lines in the JSON readers (notes, rest letter, AIDA content, AIDA doctor notes, button click, doctor details, lab test referral), and the lone "IllegalStateException message - %s" line in the health assessment reader, become Timber.e. They report a stored value that failed to parse, which is an error condition, and a lower level would hide it. I keep the message text and format arguments exactly as they are.

For the LiveData holders I use postValue rather than setValue. These save methods build a temporary Recommendation, set recordId and recommendationContent, publish it, and return the holder. Nothing here guarantees they run on the main thread, and setValue would throw off it. postValue works from any thread. The trade-off is that rapid successive posts can coalesce into one, but callers observe the latest Recommendation anyway, so that is acceptable.

On the models, notes.comments = notesString replaces setComments and keeps the fallback in the notes reader, where a stored value that isn't valid notes JSON is kept as the comment text. In the prescription merge paths, both the sub-product match on packageId and the top-level productKey match, isEditedByUser replaces editedByUser. I still need to confirm that PrescriptionInfo exposes the flag under that name and that it is the same field the UI reads. Otherwise edits would silently stop being flagged.

The doctor-notes save diagnostics must keep their ordering. hasNotes and getNotesInfo have to be read before saveNotesInfo writes, so that wasDiagnosisOnly reflects the previous value. I switch to Utils.hasOnlyDiagnosis and Utils.describeNotesInfo. Those helpers need a look to make sure they accept a NotesInfo and carry the same meaning as the calls they replace. The diagnosisOnly && !wasDiagnosisOnly branch depends on that meaning. The try/catch around all of this stays in place so a logging failure never blocks the save. The neighbouring view model and fragment files are being reworked against the same models, so their imports and usages should line up with these names.

Tests should pin down several things. Each save method returns its holder with a Recommendation carrying the given recordId and content once the posted value is delivered. The notes reader returns a NotesInfo whose comments equal the raw string when the JSON is invalid. Merging an edited prescription that matches by productKey, or by packageId for a sub-product, sets isEditedByUser. The diagnosis-only transition is detected only when the new notes contain only a diagnosis and the previous ones did not. An exception thrown inside the diagnostics does not stop the save.